When a Facebook like or a retweet completes, the async result is applied to whichever row was tapped most recently, not to the row that started the request. Rapid taps on different posts can update the wrong post's count. Each result should update its own post, and the row should show the new count.

The handler in SocialAdapter currently acts on the shared lastIndex and lastView. For message 1, it casts lastView to a TextView, flips selfLike on postList at lastIndex, changes the colour and count text, and writes back likesCount. Every row shares that one pair, so a second tap before the callback arrives redirects the update to the other row. It also relies on a view reference that may already have been recycled. My plan is to carry the row index in the message's arg1, change only the model at that index, and call notifyDataSetChanged so getView redraws the count and colour from data. That fixes both problems, where patching lastView would not. The clamp that keeps the count from going below zero and the empty catch for a bad count stay. The same approach applies to message 2 for retweets.

The test in ContentModulesTest can no longer read the text from the old tweet view, because that view is not updated in place now. It has to build a fresh row with social.adapter.getView(0, null, social.list). It then waits for "13 Likes" in fbLikes and "4 Retweets " in tweetLikes, then checks the database counts as it already does. This confirms that the rendered row reflects the model at the right index.